On the AI task screen, if I tap send with only spaces typed, I get the "enter some text" error but the send button disappears, so I can't send a real question afterwards. The same happens when no question is sent and the pro screen or offer appears instead. The send button should come back whenever nothing is sent.

In ClickDispatcher, the send-button handler for AISpecificTaskActivity probably hides sendBtn early, on the assumption that a request will follow and that the response path will restore it. Two branches never send anything. One is whitespace-only input, which sets the enter_some_text error on messageEditText and logs an event. The other is the branch that opens the pro screen, or falls through to its else, when no question can be sent. Neither branch restores the button, so the screen is stuck. I still need to check where the hide happens to confirm this.

I could stop hiding the button until the request has actually started, but that would touch the sending flow. It is simpler to set activity.binding?.sendBtn visibility back to View.VISIBLE at the top of each branch that sends nothing, before it opens a screen or shows the error. A test should type spaces, tap send, and check both the error text and that the button is visible. It should then type a real sentence, tap send again, and wait for the reply to contain it.